On devices running below Android O, the memory game's native ad listener still passes a view that was never inflated into the ad-population step and then into the placeholder. On those devices no ad should be shown at all, and no null view should be handed along.

Right now the listener in MemoryGameNativeAdListener stores the loaded ad through MemoryGameActivity.setNativeAd and finds the fl_adplaceholder layout. It inflates ad_unified only when Build.VERSION.SDK_INT is at least O. Below that, adView stays null, yet the code still calls MemoryGameActivity.populateNativeAdView with it. The placeholder handling that follows probably ends up adding that null view to the layout. The comment even says so. That is the cause: the version gate only guards inflation, not the use that comes after it.

I will return early when adView is null, right after the version check. That skips population and placeholder changes on older devices, and the comment will say that no ad is shown there. Inflating on every version is the other option, but the existing O gate is a deliberate restriction, and I am keeping it. AdLoadedListener for HomeFragment has the same shape, so it gets the same guard and comment. A test should check that on a pre-O SDK the placeholder is left untouched and populateNativeAdView is never called, and that on O and newer the ad is still populated and shown.